The desktop sector pager breaks when the activity is no longer alive. The adapter hands a null holder back to the RecyclerView, which causes a crash instead of just showing nothing. Row heights are also measured inconsistently. The pager should stay stable while the activity is shutting down, each page should fill the pager as ViewPager2 requires, and rows should report their natural height.

Right now onCreateViewHolder returns null when BaseActivity.isAlive(activity) is false. RecyclerView does not accept a null holder, so this probably fails with an exception rather than skipping the page quietly. I still have to return a real holder. I'll build a plain View from parent.getContext(), because I can't rely on the activity's inflater at that point. I'll wrap it in a SectorViewHolder. ViewPager2 insists that every page is match_parent in both directions, so the placeholder gets MATCH_PARENT layout params. Without them it would throw too. This placeholder has no grid, so its cellViews should be empty. onBindViewHolder then has to return early when holder.cellViews.isEmpty(), after the bounds check, so it never indexes into cells that don't exist. I should check that SectorViewHolder's constructor tolerates a view without the grid children and leaves cellViews empty rather than null.

The row measurement is a separate problem. It currently passes the raw LayoutParams.WRAP_CONTENT constant to measure(), which expects MeasureSpec values, so the height it reports is essentially undefined. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) in both dimensions gives each row's natural size. A test should bind and create holders after the activity dies and expect no crash and a full-size empty page. It should also check that the measured row heights are sensible and nonzero.